The chemistry data download fragment does not build against the Firebase Storage and Play services task APIs the app depends on. It calls members with short, unclear names such as O1(), H1(), f(), j(), c(), l() and b(). It also imports listener types and a TaskResult wrapper from packages called tasks and progress, which are not the SDK's own. The downloader should use the SDK's public API and the fragment's documented accessors, so the project builds and the code can be read. Download, progress, failure cleanup and the notice to ChemistryActivity must behave as they do now.

Right now ChemistryDataFragment gets its context through O1() and its host through H1(). It builds the storage reference with FirebaseStorage.f().j().c("chemistry").c("chemistry_data.json"). It starts the download with l(dataFile) and attaches listeners through f, H and d. It reads bytes from the snapshot with b(). The listener types come from tasks.OnFailureListener, tasks.OnSuccessListener and progress.OnProgressListener. The success callback is typed to take a TaskResult of the snapshot. None of these names match FirebaseStorage, StorageReference, FileDownloadTask or the com.google.android.gms.tasks listener interfaces, so the file does not line up with the libraries it actually uses.

The cause is simple. Every call site relies on unclear names instead of the public API, and the same pattern runs through the other storage code: ImageDownloadDialog, FormulaViewBinder and FirebaseDownloader use u5.* and a8.* types the same way. I map each call to its public equivalent. That gives getContext(), getActivity(), FirebaseStorage.getInstance().getReference().child(...), getFile, addOnFailureListener, addOnProgressListener, addOnSuccessListener and getBytesTransferred(). The imports move to the gms tasks interfaces and to com.google.firebase.storage.OnProgressListener.

I considered an alternative that the imports suggest: keep a local tasks/progress package with adapter types that wrap the SDK. I'm not doing that. The SDK already ships exactly these interfaces, and a shim would be one more layer to keep in step with the real signatures. It would also leave the TaskResult indirection in place for no benefit. Using the gms interfaces directly also matches what the sibling files are switching to, so all the download code speaks one vocabulary.

The one real signature change is in onSuccess. The gms OnSuccessListener receives the FileDownloadTask.TaskSnapshot itself, not a wrapper. The body only clears loadingFlag, hides the progress bar and notifies the activity, so nothing downstream reads the parameter. The early return when the context is null stays where it is, before any directory or file is touched. The failure listener keeps clearing the guard and deleting the partial file so isDataCached doesn't see junk. The listeners are still attached in the same order: failure, then progress, then success. In the error path of the caller, H1() becomes getActivity(). That call still runs three times, so the null check and the dialog call each fetch it again. I keep that shape rather than restructure it here. Only a ChemistryActivity host is notified on success; any other host is still ignored.

One thing I'm not touching is the progress arithmetic. The existing comment says each snapshot's byte count is added to a running total, treating it as an increment. Whether that matches what getBytesTransferred reports still needs a look as separate work, and I don't want it mixed into a rename pass. R must resolve from calc991.calculator.scientific.xs30.t34.free; this file already imports it. The other storage files need the same conversion, and any further callers of the old tasks/progress types probably need it too.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should cover four things. With no context, downloadData returns without creating the chemistry folder. A failed download clears the loading flag and removes the partial file. A successful download hides the bar and calls onDataDownloaded only when the host is a ChemistryActivity. When the download throws and an activity is present, the connection-error dialog is shown with the exception's message.